AppLogger's debug, info, warn and error helpers are still written against an older tagged-logger and log-level API, while the rest of the project is moving to Kermit for logging (and kotlinx-datetime for dates). They need to route through Kermit's tagged logger and severity levels instead. Messages should still be filtered by the configured minimum severity, and a throwable should be attached when one is given. Callers should also be able to use these helpers statically, with or without a throwable, instead of needing an instance and an explicit null.

Each of the four helpers (debug, error, info, warn) is an instance method that takes a tag, a message and a nullable Throwable. It null-checks tag and message with Intrinsics. Then it builds a TaggedLogger through TaggedLogger.Companion.forTag(tag) and reads getTagName(). It logs only when getConfig().getLevel().compareTo(LogLevel.X) <= 0, calling log(level, tagName, e, message) when there is a throwable and log(level, tagName, null, message) when there is not. That is the shape of an inlined level check plus a log call, but it depends on TaggedLogger and LogLevel, which are not what the project now uses. The sibling files are swapping similar look-alike calls for kotlinx-datetime ones, such as currentSystemDefault, toLocalDateTime and fromEpochMilliseconds.

Kermit has a direct match for each piece. Logger.Companion.withTag(tag) replaces forTag, getTag() replaces getTagName(), getConfig().getMinSeverity() replaces getLevel(), and the Severity enum replaces LogLevel. log(severity, tag, throwable, message) keeps the same argument order. So I'm doing a one-to-one substitution. I keep the guard exactly as it is: the message is emitted when the minimum severity is at or below the call's severity, so compareTo(...) <= 0 stays. I'm not going to reach for Kermit's convenience methods like Logger.d. Keeping the explicit check and log call means the filtering behaviour, and how the tag is passed, match the current code line for line.

I also want these helpers to be static. Call sites that only want to log a message shouldn't need an AppLogger instance or have to pass null every time. So each level gets a two-argument overload (tag, message) that delegates to the three-argument form with a null throwable. The three-argument form keeps its Intrinsics checks, so null tags and messages are still rejected in both paths. Once the delegation reaches the null-throwable branch, it behaves exactly as a direct call with null does today.

Edge cases stay as they are. With a null throwable, the else branch passes null explicitly. With a non-null one, the throwable goes to Kermit untouched. Both branches build the logger and check severity the same way, so the duplication is only cosmetic, and I'm leaving it rather than merging it in this pass. The method earlier in the file that calls logger.warn(tag, message, e) is outside this edit. It still needs a look to confirm it resolves against whatever type it uses after the migration.

Other work follows from this. I need to add the co.touchlab.kermit imports for Logger and Severity, and make sure the Kermit dependency is on the build path. Changing instance methods to static changes how callers bind to them. Any code that reaches these through an instance or a companion/INSTANCE holder probably has to be updated, so I need to search for usages. Any leftover references to TaggedLogger or LogLevel elsewhere should go in the same migration.

A test should check these things for each level. When Kermit's minimum severity is above the call's severity, nothing is logged. When it equals or is below, exactly one entry is logged, with the given tag and message. A supplied throwable comes through on the logged entry. The two-argument overload logs with a null throwable. Passing a null tag or message still throws from the parameter checks. A test log writer registered with Kermit is probably the easiest way to capture entries.